The helper classes that the reference analyzer panel uses for its popup-menu actions and its ancestor events have names that say nothing, StudioActionListener2 and AncestorAddedListener2. They should be named after the panel they serve, so readers can tell which component owns them.

RefAnalyzerPanel builds its popupListener as a StudioActionListener2 and registers an AncestorAddedListener2 through addAncestorListener. Both are small package-private classes that take the panel in their constructor and forward events to it. The "2" suffix and the "Studio" prefix hide that relationship. They also invite confusion with similarly named listeners elsewhere, which probably exist given the numbering. I'm renaming them RefAnalyzerPanelActionListener and RefAnalyzerPanelAncestorListener and moving their files to match. Folding them into the panel as inner or anonymous classes is another option, but a rename keeps the change mechanical and leaves their behavior alone.

Since the classes are package-private, the only references to update should be the two constructions in RefAnalyzerPanel, but I still need to search the package for other uses of the old names. Nothing in the behavior changes, so a test only needs to confirm that the panel still compiles, that popup actions still reach the panel, and that ancestor-added handling still fires.